The ConfirmDialog shown after a face check can only show text: the given title, or "刷脸失败,再试一次" when none is given. Callers want to show an image above that text, such as a status icon, so the result reads at a glance.

Today ConfirmDialog has one constructor that takes a Context and a title. While the view is set up, tvContent gets the title, or the fixed failure text when the title is empty. Nothing lets a caller attach a picture. The simplest place for one is tvContent itself, drawn as a top compound drawable. That avoids changing the layout or adding an ImageView. I add a second constructor that also takes a Drawable and delegates to the existing one, so current callers keep working unchanged.

I use setCompoundDrawables and not the WithIntrinsicBounds variant, because callers may want to size the icon themselves. That means the caller must set bounds first; otherwise the icon probably draws at zero size. I note this in the constructor's doc. A null icon leaves the view exactly as it is now, and the aging-mode text sizing still runs afterwards. A test should check that the top drawable appears with a non-null icon and that nothing is set when it is null.